The promotion adapter no longer compiles against the current protocol classes and image-loader library. The favourite item's resource type is now an enum-like value, not a plain int, and the image-loading call with a target size no longer matches an available overload. The adapter needs to build again, keep loading thumbnails at screen size, and keep opening the right detail page on click.

Right now the adapter passes favoriteProductItem.getResourceType() straight into ThemePaths.toClientResType. That mapped value drives two things: which activity AbstractDetailActivity.getDetailClass picks, and the extra plus productDetilsInfo.type. Since getResourceType() probably returns a protobuf-style enum now, the call either fails to compile or maps the wrong thing. The getView path already compares it with ResourceTypeProtocol.ResourceType.FONT, which supports the enum reading. I'll pass getResourceType().getNumber() so the mapping gets the numeric code it expects. FavoriteAdapter needs the same fix in several places, and it should behave the same there. I'm not changing toClientResType to accept the enum, because other callers probably still pass ints.

For the thumbnail, displayImage(url, ImageView, options, ImageSize) doesn't resolve in this library version. The overload that takes an ImageSize wants an ImageAware. So I'll wrap holder.image in an ImageViewAware and pass null for the listener and the progress listener, keeping the screenWidth by screenHeight decode size. HorizontalListAdapter gets the same treatment. A test should check two things: a FONT item still gets CENTER_INSIDE and loads, and a click on each resource type opens the detail class that matches its mapped numeric type, with that same number in both the extra and productDetilsInfo.type.